The same classes, such as SymmetricCipherException, AsmDbHelper and AuthDbHelper, are imported from different packages in different files (local, l, data, lib.error, core.exception and others). That makes the module hard to follow and to build. Each class should be imported from one consistent package.

This handler imports SymmetricCipherException from com.priretec.fido.local.crypto and AsmDbHelper from com.dalleria.oms.asm.local. The sibling handlers import the same classes from other places: lib.error, lib.exception, common.crypto, core.exception, l.w for the exception, and data, l or local for the helper. The project is settling on one home for each: the exception goes under com.priretec.fido.crypto.exception, and the database helpers go under com.dalleria.oms.asm.db and com.dalleria.oms.auth.db. Here that means repointing two imports. StringDecoderMessage stays in the asm.local package, so I only move the helper and not the whole package.

I could keep the old packages and re-export from them, but Java has no aliasing, so every caller has to be updated anyway. The other files move at the same time. Once this is done I should check that nothing still refers to the old package paths. A compile of the module is the real test: it should succeed and behave the same, since only imports change here.